When an order step shows its page, the supplier BaseStep gives the child host has nothing behind it and fails with "No supplier of kind 13". The step should instead get its child screen, which it creates and keeps, so that later steps can show their pages under it.

Today ScreenFunctions.get has only a default branch. Every kind, including 13, throws IllegalStateException as if it were unknown. The order steps can't bring up a child page, because the supplier BaseStep passes to the child host fails right away. Kind 13 should build the child screen through the step's createChildController, store it in step.childManager, and return it. Storing it matters because later steps show their pages under that manager. The model side's kind 2 callback is the other half of the same flow. Once the child is registered, it shows the page with the id on the HomePresenter's taskBuilderFactory.childManager. Both need to land together.

Kind 9, the placesSearchEnabled flag, stays unwritten. Nothing I can find shows how it follows from the region info, so guessing it would be worse than failing loudly. The class comment should say this. The target cast to BaseStep will throw if the supplier is ever built with another kind of target, which probably never happens but is worth checking. A test should pin down three things: kind 13 returns the created controller, step.childManager is that same object afterwards, and kind 9 still throws the "No supplier of kind" error.